The "improve profile" save flow never reports its outcome. After the manual personal-info update request returns, nothing records whether it succeeded, and the follow-up actions the caller prepared for success and for failure never run. We want the shared event-dispatch consumer to handle this response as well. On status 1 it should run the success action. On any other status, or when the response is missing, it should run the failure action. In every case it should send an "event_improve_profile_result" analytics event with the result and, on failure, the reason. Without this, profile-completion outcomes are invisible in analytics and the UI cannot react to them.

EventTask.accept switches on kind. Kinds 3, 4, 5, 10, 11 and 12 return from the switch, and every other kind falls through to the text-edit save handling. Kind 1 is not a case today, so an UpdateManualPersonalInfoV2Response routed through this consumer would drop into the text-edit path. That is wrong for it. I'll add a case 1 that returns on its own, and I'll update the header comment so the list of kinds that return stays accurate.

The consumer already carries generic target, value and context fields that other cases cast as they need. For this kind I'll treat target as the LinkedHashMap of event params the caller builds, value as the success ProfileResetAction, and context as the failure one. A dedicated consumer class is an alternative, but adding a case fits the existing dispatch pattern and keeps the subscription code uniform.

The branches are as follows. A non-null response with status 1 puts result "Success" and runs the value action. Any other status puts reason as the status number and result "Failure", then runs the context action. A null response runs the context action and records result "Failure" with reason "data is null". After any of the three paths I'll copy the map into EventTracker.createBaseParams() and send "event_improve_profile_result". One edge to keep in mind is that the caller's map is mutated in place. That is acceptable because it is built per request, but I'll note it in the comment. The casts assume the caller always supplies the right types, and callers constructing this kind probably still need a look to confirm they do.

A test should pin down each path separately. It should check which action runs, the exact result and reason values (including "data is null" for a null response), that the event is sent every time, and that control never reaches the text-edit handling.